Broadcast action names like "com.pririlia.marketcashier.INTENT_TAKE_PRIZE" are typed out as raw strings wherever they are sent or received. A typo on either side silently breaks the broadcast. Each action name should be defined once and shared, so sender and receiver always agree.

In PrizesAdapter, the click listener on each prize item builds an Intent with the literal action "com.pririlia.marketcashier.INTENT_TAKE_PRIZE", puts the prize id in the "prize_id" extra, and broadcasts it. PrizesActivity compares against the same literal in onReceive and adds it to its IntentFilter. Nothing links these copies. If one side drifts, the receiver never fires and nothing reports an error. The other broadcast actions, the paging numbers and the transaction type strings have the same weakness.

I am moving the shared literals into a single constants holder in the existing helpers package and referencing it from every sender and receiver. The adapter only needs the import and the switched action; its "prize_id" extra key stays a literal for now. The registration permission string in PrizesActivity also stays literal. The value of each action string must stay exactly the same, so the sender and the registered filter still match. A test should send the take-prize broadcast from the adapter and check that PrizesActivity opens PrizeDetailsActivity with the right prize id.